The comment list dialog decides it has reached the last page by comparing the page's item count against a hard-coded 10. If the shared page size used for requests ever differs, paging ends too early or keeps asking for more. The end-of-list check should follow the app-wide page size.

In CommentListDialog, the load-more callback appends the returned list to commentAdapter. It then calls loadMoreEnd when t.list?.size.safeInt() is below the literal 10, and loadMoreComplete otherwise. That literal only works while the request asks for exactly 10 items. The project already keeps shared data settings in com.service.comm.DataConstants, so I'll compare against DataConstants.Page_Size and import it. Then this check and the page size stay in step. The comment above the check still says "fewer than 10", which will be stale if Page_Size is not 10, so it probably needs rewording too.

Where CommentService builds the request, the size it sends still needs a look. If it has its own 10, it should use the same constant. A null list still counts as 0 through safeInt and ends paging. A test should feed pages one short of Page_Size and exactly Page_Size, and check that loadMoreEnd is called for the first and loadMoreComplete for the second.